Several places pass a mutable int between lambdas and helpers through an unclear project class, o9.s_2, and its field d. This is hard to read and ties the code to an opaque type. These call sites should use Kotlin's standard mutable int holder instead. Behaviour must stay exactly the same, including how the back-stack slicing advances its index.

In DispatchLambda, the case that slices the back stack casts arg2 to o9.s_2. When indexOf finds the entry, it reads nextIndex.d as the start of the sublist, takes the sublist up to and including that entry, then stores backStackIndex + 1 back into d. A missing entry gives an empty slice and leaves the index alone. The holder is only there to carry that int across calls, which is exactly what kotlin.jvm.internal.Ref.IntRef does with its element field. I could wrap the value in some new holder class, but IntRef is already the idiom Kotlin emits for captured vars, so it is the natural choice.

The change has to go through every producer and consumer together, or a cast will fail at runtime. That means SearchLambda, which creates the position, QueryBuilder.scan, which reads and advances it, and ActionDispatcher's case 5. Other callers of o9.s_2 probably exist and still need a look. A test should check that successive slices cover consecutive ranges, that a missing entry leaves the index unchanged, and that scan splits quoted text the same way as before.